Our composable lambda classes, CheckIconLambda among them, implement an oddly named internal two-argument interface with a method called d. They should be ordinary Kotlin function types, callable through invoke like any Kotlin lambda. That makes them readable and interoperable with code that expects standard Kotlin functions.

CheckIconLambda implements B3.e_2 and exposes its body as d(composerArg, changedArg). The body casts the first argument to the composer S.p_2 and picks an icon and tint. The same pattern appears in the related classes: IconContent, ItemHeadlineLambda, ContentLambda, RootBody and RootRestart. Each one depends on that unclear interface. Callers that want to treat these as Kotlin lambdas cannot do so directly. I am replacing B3.e_2 with kotlin.jvm.functions.Function2 and renaming d to invoke. The arity is the same, the argument types are Object, and the return type is Object, so the body of d carries over unchanged. Only the type name and the method name move.

The change has to land together across the group of classes. The one-, three- and zero-arity counterparts (B3.c_2, B3.f_2, B3.a_2) move to Function1, Function3 and Function0 at the same time. Call sites that cast to those interfaces and call c or d have to change too, for example RootBody calling content as Function3. The remaining callers that still invoke d on these objects probably need a look, because they would otherwise break. A test should pin down that invoking CheckIconLambda through Function2 still renders the ready and not-ready icons as it did before.